The main screen has fallen out of step with the code around it. Fragments need to implement the click/activation handler contract without depending on the main activity itself. The "send" fragment's lookup key, the app version query call and the screens opened from the two verification prompts all have to match what the rest of the app now uses. Both prompts should lead users to the single certification screen instead of two older, separate screens.

Right now MainActivity declares FragmentHandler as a nested interface. BaseFragmentNew implements MainActivity.FragmentHandler, so every fragment is tied to the activity class just to get a two-method contract, onClick and onActivated. I want that interface to stand on its own in the activity package, with the same methods and the same doc comment. MainActivity keeps its Integer-keyed fragmentHandlers map unchanged. BaseFragmentNew switches to importing the standalone interface. Moving it is better than leaving it nested and adding aliases, since nothing about the contract needs the enclosing class.

In the onFragmentSelected path, the handler for the send fragment is looked up under SendFragment.INTENT_FLAGS. The menus now pass the renamed constant to onFragmentSelected, so MainActivity has to use that same name. If the keys disagree, currentHandler comes back null and onMyClick has nothing to forward to. The menus also now call onFragmentSelected, and that needs checking against the callback interface.

The two dialog positive buttons currently start PersonAuthenticationActivity and Relative1ApplyActivity. Both should open CertificationActivity with the same empty bundle. checkVersion has to call queryAppVersion in place of getVersionInfo, with the same ApiResponseHandler arguments.

A test should check three things:
- selecting the send item resolves a non-null handler
- both prompts launch the certification screen
- the version check still reaches onOK